The cardio workout detail screen registers a back-stack listener on the host activity's fragment manager and never removes it. When the screen's view is torn down and recreated, or the fragment leaves while the activity stays, old listeners remain. Each one keeps hiding the keyboard and resetting the system bars whenever the back stack empties. Listeners should last only as long as the fragment's view, so stale callbacks stop firing and the fragment isn't kept alive.

Right now the fragment, inside an activity?.apply block, calls supportFragmentManager.addOnBackStackChangedListener with an anonymous lambda. When backStackEntryCount is 0, that lambda casts the activity to WorkoutDetailActivity to call hideKeyboard and calls initStatusAndNavigationBar. Nothing holds a reference to the lambda, so it can never be removed. The activity's fragment manager outlives this fragment's view. Every time this setup path runs again, another listener piles up, and each one captures the fragment.

I'll keep the listener in a nullable field typed as FragmentManager.OnBackStackChangedListener. I build it with the SAM constructor and register it through also, so the field and the registered instance are the same object. Then I override onDestroyView to remove it from activity?.supportFragmentManager and clear the field before calling super. I use onDestroyView rather than onDestroy because the listener touches view-related state such as the status and navigation bars. Its lifetime should match the view, and the setup that adds it probably runs per view. The existing onDestroy still does its own cleanup, and I leave that alone. If activity is already null at teardown, the safe call skips removal. That should be rare while the view is being destroyed.

One edge case: if the registration path ran twice within one view lifetime, the field would be overwritten and the first listener leaked. Whether that can happen needs a look at the caller. A test should recreate the fragment's view, pop the back stack to empty, and check that the restore logic runs exactly once. It should also check that, after the fragment is removed, an empty back stack no longer triggers it.